The questionnaire info response mapping has fallen out of step with the questionnaire models. The child-question and agreement models now name their fields differently: the question text is `content`, and the agreement's proceed note, unchecked label and confirmation text are `note`, `agreementTitle` and `confirmDescription`. The mapping still uses the old argument names, so it no longer builds. It should build again against the current models. The questionnaire screen must keep showing exactly the same question text and the same agreement wording for the MY, TH and US markets, including US options.

Today the DTO turns each raw item into a `ChildQuestion`, passing the raw `content` under the argument name `question`. It then picks an `AgreementQuestion` by `marketName`. MY and TH get a proceed note, an unchecked label of the last question title plus the agreement label, and a market-specific confirm string. US gets no note, the same label, and either the US confirm string or, through `createUSOptionAgreement`, the US-option confirm string. All of these are built with named arguments `text`, `uncheckText` and `checkText`. Those names no longer match the model constructors, and that mismatch is the whole problem. The data and the strings are fine.

The fix is to rename the arguments at each call site. `question` becomes `content`. `text`, `uncheckText` and `checkText` become `note`, `agreementTitle` and `confirmDescription`, mapped one to one so the meaning does not shift. I keep named arguments rather than switching to positional ones. `AgreementQuestion` has three parameters, and the nullable `note` comes first. Positional calls would make it easy to swap the title and description without the compiler noticing, since both are strings. For `ChildQuestionType.fromValue` I pass the value positionally. Its parameter name is probably no longer `value`, and positional use avoids depending on it. `ChildQuestionCode.fromValue(value = ...)` stays as it is, though I should check that its signature is unchanged. I won't reshape the `when` or the helper. The order of evaluation matters for US: `isUSOption` is read after `questionList` is built, and moving code around could break that.

Edge cases to keep intact: US passes a null note in both branches, so `note` must stay nullable on the model. The last question title is interpolated the same way in the label and passed as the format argument in every confirm string. Every string resource stays exactly where it is.

Other code reads these models too. Views or adapters that read `question`, `text`, `uncheckText` or `checkText` still need a look and an update to the new property names. The wider rename across the app, such as the empty-view and bottom-sheet option arguments elsewhere, is separate and touches nothing here. A test should build the DTO for each of MY, TH, US and US-option. It should assert that each child question's `content` equals the raw content. It should also check that `note`, `agreementTitle` and `confirmDescription` hold the expected resolved strings, with `note` null for both US cases.